The weather data type that feeds home-screen widgets and the notification is imported from a Google Play asset-pack package and has an unclear name. The widget and notification code should use a clearly named type from the app's own widget package, so that the code reads plainly.

Today the notification helper builds its weather data by wrapping the WeatherBundle returned from WeatherRepository.findCity in an o1_2, imported from com.google.android.play.core.assetpacks. WeatherWidgetBase does the same in getWeatherData, and its abstract updateRemoteViews and its updateLoadingView take that type as well. The name says nothing about what the object holds. The package also suggests it belongs to a Play Core library, though the app treats it as its own widget weather model. I'll move it to WidgetWeather in app.widget and update every reference rather than leaving an alias or subclass. An alias would keep the misleading import alive.

Behaviour should stay identical. The constructor still takes a WeatherBundle, and the null and data.o == null checks stay as they are. The notification still shows its "no cities" text, and the widget still asks the host for a replacement city. The subclasses that override updateRemoteViews, such as BaseWidgetAuto2 and BaseWidget5x2Styles2, have to change their signatures together, and any other callers probably need a look. Compiling the project is the main check. A test could confirm that a missing bundle with no positive replacement id still yields null from getWeatherData.